The curtain fragment and the window test activity pick their handler branches by bare numbers such as 0xec, 0xf1, 0xf2, 0xf3, 0x57, 0x58, 0x3F0 and 291. Each sender and its matching switch case repeat the same literal, so nothing ties them together. A typo in either place would silently drop a UI update, and it is hard to tell which code means what. Replace these literals with shared, named message codes from the common network constants, so that the code states its meaning. The behaviour must stay exactly the same.

In the fragment, several callbacks post a Message to mHandler, and callBackUiThread switches on msg.what. The local-control event sends 0xec, and the handler uses it to toggle localControlIv. The app-control push sends 0xf1. The device-state query sends 0xf2 with the DeviceStateEntity and R.string.position in arg1 when the flag is 1. It sends 0xf3 with a message string when the flag differs or the request fails. The voice-prompt call sends 0x57 with the requested flag, or 0x58 with an error text, and 0x3F0 finishes the activity. The window test activity uses 291 for the addMulti success path. The numbers appear at every place a message is sent and again in its case label. Only the comments explain them, and some comments are in Chinese.

The cause is that no shared definition exists, so the two ends of each message agree only by convention. I am moving these codes to named int fields on Constans in the net package, which sits next to NetWorkUtil. I will call them SHOW_LOCAL_CONTROL, APP_CONTROL_SUCCESS, QUERY_DEVICE_LASTINFO_SUCCESS and QUERY_DEVICE_LASTINFO_FAIL, plus SENDVOICE_BLINDMSG_SUCCESS, SENDVOICE_BLINDMSG_FAIL, CLOSE_THIS_ACTIVITY and YBL_ADD_SUCCESS. I could instead add private constants inside each class, but then every screen redefines the same meaning. A shared holder also lets other screens that post these codes reuse the names. I am leaving 0x4D and 0x50 as literals for now. That keeps the change focused on the codes I have names for. The 0x50 case still falls through into the voice-failure branch, exactly as it does today.

The main constraint is Java's switch. Case labels need compile-time constants, so every field has to be static final int with a literal initializer, not something computed at runtime. The values must equal the literals they replace: 0xec, 0xf1, 0xf2, 0xf3, 0x57, 0x58, 0x3F0 and 291. Then any sender I have not touched still lands in the right branch, and so does anything posting 0x3F0 to this handler. I still need to check where that close code is sent from.

Collisions are another risk. If two names in Constans share a value, or a new constant equals a literal that remains, such as 0x4D or 0x50, the compiler will reject the duplicate label in callBackUiThread. That error is actually welcome. A clash that spans classes would not be caught, though, so I want to scan Constans for existing values before adding these.

The rest of each branch stays the same. The payloads, the arg1 use, the loading-dialog dismissal, the relatedStatus fallback to setBlindState("3") on query failure and the deviceType filtering in the app-control branch all keep their current code. Only the identifiers change. Both files also need the import of com.mivoria.z1.net.Constans. I should grep for other handlers that post or receive these literals, since they would now be out of step in readability, but not in behaviour.

A test should pin down that each constant keeps its old numeric value, because that is the real contract for any remaining literal users. It should also drive each path through the handler with the new names. The flag-1 query should reach the success branch with the entity. A failed or flag-other-than-1 query should hit the fail branch, and the voice success should carry the flag in obj. Finally, the window activity's addMulti success with flag 1 should still dismiss the dialog through the renamed case.